The thread search command still overrides `buildCommand()` and calls `CultureInfo.getInvariantCulture()`, but the IMAP command base has moved to `send()`, and the invariant culture is now reached through a different internal class. The command needs to line up with that so the module builds and behaves like its sibling commands.

ThreadSearchCommand assembles its request in a ByteWriter inside an overridden `buildCommand()`. That writer gets the folder name and the search criteria, including the since-date formatted against the invariant culture obtained from `CultureInfo`. Several of the other IMAP commands are moving to a `send()` hook; GmailThreadSearchCommand, ImapSortThreadCommand and ImapFolderCommand all override `send()` now. The invariant culture is also being taken from `com.aspose.email.internal.m.CodePageFactory` in GmailThreadSearchCommand. If this class stays on the old names, its `@Override` probably no longer matches anything in ImapCommand, and the import probably no longer resolves.

I'll rename the override to `send()` and switch the import and the `getInvariantCulture()` call to CodePageFactory, leaving the body unchanged. I'm not adding a bridging `buildCommand()`, because the siblings don't keep one. I still need to check that ImapCommand actually declares `send()` and that the base class invokes it. A test should check that the generated command bytes, including the invariant-formatted since-date, stay the same.